The episode model is still called Episode2 even though there is only one episode class. Every screen, callback and mapper that handles an episode has to name it that way, which reads like a leftover and keeps raising the question of whether an "Episode1" exists. It should be called Episode everywhere, with no change in behavior, and Kotlin code that still uses the old name should keep compiling.

Today ProgramRow imports app.data.Episode2, stores it in $channel, takes it as the first constructor argument and reads it back when it re-invokes EpisodeCard. Its doc comment also names Episode2 as what $channel holds. Nothing here depends on the class's name: the field is only stored and passed on. So this file needs its import, field type, constructor parameter type, local variable type and comment switched to Episode. I am keeping the odd field names and the episode2 parameter name, because renaming them would widen the change for no behavioral gain.

The same rename has to reach every Java user: SeriesSpot, ActionLambda4, EpisodeSelectHandler, MappingFunction, SeriesEpisodeItems, PlaySeriesAction, PlaybackTask, ActionRunner5, SeriesItemRow, the cast in ContentFilters and the comment in EpisodeSerializer. Java cannot see a Kotlin type alias, so these files cannot lean on the old name. Kotlin callers can, so I am aliasing Episode2 to Episode rather than touching each of them now. The class in app.data probably gets renamed too. I still need to check whether the serializer's descriptor or any stored key depends on the class name, because renaming could break decoding of saved data. A test should pin down that SeriesSpot equality and hashing, the "S1E5"-style label and episode decoding give the same results as before.